On the check-task list, tapping a row can open the wrong task. This probably shows up once the visible rows no longer match the fragment's own list, for example after a search narrows the list: the screen that opens gets another task's ids, chassis number, type, state and time. The expired-task block and the choice between the image, video and Bluetooth screens can also come from the wrong task. The wanted outcome is that a tap always acts on the row the user touched, whatever filtering has happened. Otherwise people may upload to or report against the wrong vehicle.

Today CheckTaskItemClickListener takes the adapter position from onItemClick and uses it to index fragment.displayTasks. It reads the task's type to pick SendImagesActivity (type 0), SendVideoActivity (type 1) or BluetoothActivity (type 2), and does nothing for any other type. It reads the state to stop early with a toast when the state is 6. It then fills a Bundle with PkId, TaskId, ChassisNo, TaskType, TaskState and Time from the same list entry, adds SourceType from fragment.inputType, and starts the activity for result with request code 0 on the shared fragment.launchIntent.

The position, though, is a position in fragment.taskAdapter's data. Reading displayTasks with it is only correct while the two hold the same rows in the same order. If the adapter is ever given a narrowed or reordered list, probably by the search, the index points at a different task in displayTasks. It can also run past the end of displayTasks. Either way the user gets the wrong task or a crash. The sibling listeners for site, site-abnormal and task-list screens have the same pattern. Their comments already warn that the order of the two lists has to match, so I am fixing them the same way alongside this one.

The fix is to read the row from the thing that was clicked: fragment.taskAdapter.getItem(position). The other option the code suggests is to keep displayTasks in sync everywhere the adapter's data is replaced. That relies on every future caller remembering the rule, and it is exactly the coupling that broke. Asking the adapter removes the second source of truth from this path. I will keep the structure of the three branches and the exact keys and values written to the Bundle unchanged, including SourceType from inputType, so the launched screens see nothing new. I will repeat the getItem call rather than restructure the method, to keep the change narrow. Pulling the item into a local variable would be a reasonable follow-up.

On edge cases, I should check what getItem does for a position outside the adapter's data. I believe the BaseQuickAdapter version in use returns null instead of throwing, which would turn an old IndexOutOfBounds into a NullPointerException. In practice a click position should always be inside the adapter's range. I also need to confirm that the position handed to onItemClick already excludes any header views, so that getItem and the position line up. The state-6 check and the "other type does nothing" behaviour are unchanged. So is the reuse of launchIntent, where putExtras merges into the existing extras and these seven keys are overwritten on each launch.

Beyond this listener, I need to look at whether anything else in the check-task fragment still indexes displayTasks by adapter position, such as item-child click handlers or onActivityResult. If nothing else needs displayTasks, it may be worth removing. The other listeners and their now-stale comments about keeping lists in the same order are being updated with this.

A test should fill the fragment with several tasks of mixed types, apply a search that leaves a subset in a different position order, and tap a row. It should then assert that the started intent targets the activity for that row's type and carries that row's PkId, TaskId, ChassisNo, TaskType, TaskState and Time, with SourceType equal to inputType. It should also pin down that a state-6 row starts nothing and shows the toast, that a type outside 0 to 2 starts nothing, and that tapping the last filtered row does not crash.